The shared holder for networking helpers (baseUrl, filterById, fetchUrl, fetchAds, fetchTopRatedBackdrops) carries a name that suggests it is about match cards, which misleads readers. Call sites should refer to it by a name that reflects networking, with no change in behaviour.

Today the league lookup coroutine writes the view model's server into the static MatchCardKt.baseUrl and then returns MatchCardKt.filterById for the league id. Any thrown error is wrapped through ResultKt.createFailure. That owner name is misleading: the same holder serves network helpers such as fetchUrl, fetchAds and fetchTopRatedBackdrops, and also composables like MediaCard, TitleText and ChannelLoadingScreen. I am renaming the owner to NetworkKt and moving every reference in one pass. Keeping an alias would just leave two names for one static.

In this file only the owner changes, in the header comment and at the two call sites. The order stays the same: baseUrl is written before filterById runs, and it is still a shared static that every other reader sees. The catch path is untouched. The other call sites have to move in the same change or the build breaks. A test should confirm that filterById sees the server that was just stored and that a thrown error still becomes a failure result.